The game's listener callbacks are named onSurfaceCreated2, onSurfaceChanged2 and onDrawFrame2, with an unexplained "2" suffix. This makes them confusing next to the GLSurfaceView.Renderer methods they mirror. They should use the plain names so the lifecycle API reads naturally and stays easy to maintain.

The GameListener interface declares onSurfaceCreated2, onSurfaceChanged2 and onDrawFrame2. The game-side GameRenderer implements them: it sets clear color, depth and texture state on creation, does nothing on resize, and resets gc.worldMatrix to identity each frame. The Android-side GameRenderer, which implements GLSurfaceView.Renderer, forwards its own onSurfaceCreated, onSurfaceChanged and onDrawFrame into these suffixed methods. The suffix adds no meaning. The two sets of methods take different parameter types (GameContext versus GL10), so plain names cause no clash and need no suffix.

I'll rename all three methods in the interface, in this implementation, and at the call sites in the GL renderer. Behaviour stays the same. Other implementers of GameListener probably exist and must be renamed too, or they won't compile. Other leftover "2" names, such as TextureQuad2, MenuOverlay2 and GameEventListener2, are being renamed alongside. A check should confirm that the GL renderer still calls each listener method once per matching callback.